When a returning user picks "continue as guest" on the old-user onboarding screen, the app does not record them as a guest. It saves the same non-guest state as the ordinary continue path. The guest choice should be remembered so later screens treat the user as a guest.

In the click handler of OldUserOnboardingLambda, branch 4 tracks CONTINUE_AS_GUEST, clears the previous-users onboarding preference and opens the document list. It also calls appPref.setGuestUser(false), which is exactly what the else branch does for OLD_USER_CONTINUE. The comment on the else branch even says the two branches differ only in the tracked event. So the guest choice is never stored, and anything that reads the guest flag sees a regular user.

The fix is to pass true in branch 4, leaving the call order alone. The preference writes must still come before openDocumentList, as the existing comment requires. I'll update the else-branch comment to say the two branches differ in both the guest flag and the event. I could merge the branches and pass the flag in, but that is more change than this bug needs.

A test should pin two things. Id 4 must leave the guest flag true and then open the list. Any other id must still leave it false.